The home screen no longer builds. The generated binding classes it uses have been renamed, its base fragment has moved to a new shape, and several view-model members it calls now go by different names or signatures. Beyond compiling, the home page must still take part in the shared page lifecycle. It needs to set up its toolbar, banners, middle menu and news button. It needs to show the in-app push banner without crashing on first display, say when it is stopped, and reload its activity labels when asked to refresh. Users should see the same home page as before.

HomeFragment extends BaseBindingFragment with the home binding and HomeViewModel as type arguments. It imports bindings from app.databinding2 under names like HomeFragmentBinding and HomeCardListBinding, plus HomePanelBinding from app.databinding. Its vertical pager adapter comes from bbin.mobile.ui.view.verticalviewpager. The bindings now carry names such as FragmentHomeBinding, FragmentHomeCardListBinding, FragmentHomeGridListBinding2 and FragmentHomePanelListBinding. The pager adapter now lives in app.pager as FragmentListAdapter. I'll import each under the old name with an alias. That keeps the existing casts, like the one on preItem.viewDataBinding as HomePanelBinding, and every other use in this long class untouched. Renaming every reference would churn hundreds of lines for no change in behaviour.

The base side is the real cause. HomeBaseFragment now takes BaseFragment<HomeFragmentBinding, HomeViewModel> itself and exposes homeViewModel, mainViewModel() and open hooks: setupToolBar, observeBanners, observeMiddleMenu, setupNewsButton. Its onViewCreated runs observeLiveData, then initViews, observeAnnouncements and initListeners. It also declares pushInner as lateinit and documents that subclasses must assign it before bind runs, for example in initViews. So HomeFragment should stop passing type arguments to BaseBindingFragment, which probably resolves to that home base now. I still need to confirm how BaseBindingFragment maps onto it.

I'll give HomeFragment an initViews. It creates the push banner from requireContext() first, then calls setupToolBar, observeBanners and observeMiddleMenu. Assigning pushInner first matters: if bind reaches it before assignment, the lateinit throws. initListeners delegates to setupNewsButton. The base probably also expects isStopped and refreshData. I'll have isStopped report true whenever the lifecycle is not at least STARTED, which comes from Lifecycle.State instead of a hand-kept flag. refreshData calls homeViewModel.loadActivityLabels().

The view-model renames follow from the other side. mainViewModel.mutableCategoryKind becomes categoryKind, matching how the base now reads enterGameKind. homeViewModel.postGreetingIndex becomes postGreeting. applyTabPosition still posts the activity refresh and the recently-played refresh after it. HomePanelListAdapter exposes its list through getItems() instead of an items property. MiddleMenuObserver.onChanged has to take a non-null List<MiddleMenuEntity>, since the Observer interface in use now declares a non-null parameter, and the nullable override would no longer match.

Edge cases to keep: the middle menu stays hidden whenever loginStatus reports logged in, whatever the list holds. Scrolling to the bottom of an empty panel still computes lastIndex as -1 and falls back to position 0. Observers keep viewLifecycleOwner, so they drop with the view and come back on the next onViewCreated. Other files have to move in step, and some already do. HomeCategoryFragment switches to the new BaseFragment and aliased card-list binding, with its hooks renamed to observeData and an adapter property, plus a new observeReloadEvent. CategoryFragment reloads on homeViewModel.activityRefresh. Anything else that still references the old binding names or mutable view-model members still needs a look.

A test should pin down several things. The home fragment reaches onViewCreated without an uninitialized pushInner. isStopped flips as the fragment drops below STARTED and returns. refreshData triggers loadActivityLabels. A category kind emission still maps to the right site section. Scrolling to the bottom of an empty panel lands on position 0. For a logged-in user, the middle menu stays gone.